Many Rx subscriptions in the player screen, and in several other screens, pass their default error, completion and on-subscribe callbacks as `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. It is unclear what these fields are, so a reader cannot tell how a stream's errors are handled or whether completion does anything. The defaults should be the standard RxJava callbacks, named for what they do. Every subscription must behave exactly as it does now: values delivered the same way, errors reported the same way, and disposal unaffected.

Throughout the player activity, subscriptions call `J` with four arguments: a value handler, an error handler, a completion action and an on-subscribe consumer. The dialog timer, the cast-state menu item, the swipe-gesture stream and the cast device update take their last three arguments, or just the error slot, from the `ji.a_2` holder. The cast position stream and the hide-controls timer pass `Throwable::printStackTrace` as the error handler and take only the last two from that holder. In one place the holder's values are first copied into locals: `emptyAction = ji.a_2.c` and `emptyConsumer = ji.a_2.d`. Those local names are the best evidence I have for what `c` and `d` are: an empty action and an empty consumer. Because `e` always sits in the error slot next to them, it is probably the default handler for a missing `onError`. Before relying on that, I still need to open the holder and confirm it.

If that holds, the honest replacement is RxJava's own `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. These are the values the library's own `subscribe` overloads fill in when a caller omits those callbacks. I could have defined new named constants locally, but that would just add another layer of indirection over defaults the library already names. I could also have switched to the shorter `subscribe` overloads, but `J` is the entry point used everywhere here, and keeping the same four-argument call keeps each edit small and easy to review.

Behaviour has to stay the same. Where `Throwable::printStackTrace` is passed as the error handler, I leave it alone and only swap the last two arguments. `emptyConsumer()` is a generic method, so I need the compiler to infer it against the on-subscribe parameter, which is probably a `Consumer` of `Disposable`. For the gesture and cast-device subscriptions I change only the error argument and keep passing the existing `emptyAction` and `emptyConsumer` locals. The cast-device locals are still assigned from `ji.a_2.c` and `ji.a_2.d`. The locals used by the gesture subscription are set up earlier in the method, and I need to check where they come from before deciding whether to retype them now or leave them for a follow-up. Either way they keep working as they do today.

The same holder is used in the binge fragment, the text setting dialog view, the welcome and viewing-behaviour activities, the server date dialog and the mini controller fragment. Each of those gets the same replacement. In the binge fragment's folder query, the custom `ErrorHandlers.ON_PAGE_ERROR` stays as it is. Once the swap is done, I should search the codebase for any remaining uses of `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`.

Two tests would pin this down. First, an error emitted on a stream that uses the missing-error default should still reach the global RxJava error plugin, the same way it does today. Second, for the hide-controls timer, an error should still go to the print-stack-trace handler, and completion should be a no-op. It is also worth checking that every returned `Disposable` still lands in `disposables` and is released when the screen is torn down.